Several Compose UI test classes each carry their own copy of the same routine: a finger tap on the middle of whatever shows a given text. Each copy also repeats the same semantics text lookup. The tap should live once in the shared test helpers, so the copies cannot drift apart and new tests can reuse it.

Right now ProductListFragmentTest, ProductFilterFragmentTest and AccountFragmentTest each find the first merged semantics node whose Text property contains the target string. Each takes the centre of its boundsInRoot, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point to the root's view. CheckoutFragmentTest and ProductDetailFragmentTest repeat the same getOrNull(SemanticsProperties.Text) text extraction. The shared helper file already has a texts(node) function that type() uses. I'll add fingerTap(root: ViewRootForTest, text) there. It reuses texts() for the match, which keeps the "text in texts(it)" condition the same as the old "any { it.text == text }". The helper takes the ViewRootForTest as a parameter rather than finding it itself, because each test reaches its compose root differently.

The helper only dispatches the events. Each caller keeps its own settling step afterwards: frames(activity), settle() or frames(). For a text that is not shown, first still throws, which is fine in a test. The callers then drop their now-unused SystemClock, MotionEvent and semantics imports, and the test classes that still extract text use texts() too. The existing tap-driven tests should pass unchanged, and that shows the behaviour is the same.